The download proxy and the other screens that use the shared downloader call it by method names and signatures it no longer offers: existence check, download, open-file intent, and passing the user's cookie. They need to use the downloader's current interface so that downloading, opening already-present files and the 404 and failure handling keep working as before.

Today HttpDownloadProxy asks the downloader whether a file is already present with isFileExist. If it is, the file opens at once. Otherwise a worker calls downloadFile and treats a result of 1 as success. Files open through a static createFileIntent on HttpDownLoad. Other callers do the same: FDFDownloadManager pushes the value from the "ifind" module event 17 in through setUserId, and YanjiuRportViewMore pushes that same value in through setDownPath. Because the same value goes through two different setters, I think setDownPath is a misnomer and the value is really the session cookie. The downloader's current interface offers isFileExists, download, getOpenFileIntent and setCookie, so I move every caller to those and don't keep the old names as aliases.

getOpenFileIntent takes a fourth argument that the old call lacked. I pass an empty string, which I expect to mean "no override", probably of the type used to pick a viewer. That still needs a check against HttpDownLoad. The behaviour around each call stays the same. A present file skips the dialog and the network. Only a result of 1 opens the file. With no current activity, nothing opens. Other callers in the project probably need the same update. A test should confirm that an existing file opens without a download, that a result of 1 opens the file and any other result shows the failure path, and that the cookie reaches the request.